Several settings dialogs and the radio-button panel still call `setChecked(...)` as a Java-style setter. Kotlin's property syntax, `isChecked = ...`, is the idiomatic form and is what the codebase already uses for reads. This inconsistency clutters the code and draws IDE warnings. The goal is uniform property-style writes with no change in behaviour.

In PairItSettingsDialog, `makeFieldVisualizationChecked` checks the radio button for the chosen type through a safe call. The native-side block sets `_switcherNativeSide` from the stored setting and then updates `_textViewNativeSide` explicitly, because the checked-change listener only fires on an actual state change. Both places write the checked state by calling `setChecked`. Assigning `isChecked` compiles to that same setter, so listener behaviour, the silent-check logic in RadioButtonsPanel, and the equality guard in CrashReportDialog all stay as they are. For example, `rbImageText?.isChecked = true` keeps the null-skip semantics. `setCheckedSilently` is a separate method and stays a call.

The same pattern appears in GuessItSettingsDialog, RecallItSettingsDialog, CrashReportDialog and RadioButtonsPanel, so I convert them together. Other call sites probably exist and need a search. Since the semantics are unchanged, existing tests should be enough. At most, a test could pin down that the native-side label still matches the switch when the stored value equals the current state.